The query scheme for a report needs the enum items of a field. The designer knows that field by its alias on an entity, not as a property object. Today there is no way to look up a combo field's items from the alias and entity number. Separately, each combo item has to carry its localized display name and its stored value.

Right now getEnumItems only takes an IDataEntityProperty. For a ComboProp it builds an AnObjEnumItem from each combo entry and treats getComboItems as a value-to-name map. Query-scheme code holds a field alias and an entity number, not a resolved property. I'll add an overload that takes the alias and the entity number. It resolves the property through AnalyseObjectUtil.parseFieldAliasGetProperty with the existing entityTypeUtil, then delegates, so the combo check and the empty-list fallback stay in one place. I prefer that to making every caller resolve the property itself.

getComboItems is being iterated as a map. I'll switch to iterating it as a collection of items, reading getName().getLocaleValue() for the caption and getValue() for the stored value. I still need to confirm that is the right API shape. Edge cases: a property that is not a combo still gives an empty list, and an alias that resolves to null falls into the same branch. Tests should check that alias lookup returns the items in order with their localized names, and that non-combo or unknown aliases return an empty list.